Some screens still call the dp-to-pixel helper as a plain function, as in getPx(97), and log values with value.log(). Neither form matches the shared utilities anymore, so these call sites do not build. Every dp conversion should use the Int extension form and every log call the plain log(value) form. The project then compiles again, and the grid, spacing and logging behave exactly as before.

In this image picker activity, the column count is the screen width in pixels divided by getPx(97), rounded down. Each cell is the full width divided by that column count, and the remainder is dropped. The item decoration spacing comes from getPx(3). Both MediaStore loops, external and internal, log each cursor id with value.log(). The utilities define the conversion as the extension Int.getPx(), which multiplies by the system density and truncates with toInt. So I rewrite the calls as 97.getPx() and 3.getPx(). For logging, I switch to log(value), which probably matches the utility's current signature. I still need to confirm that against the utils file.

I could also use a px property, but it needs a separate JVM name so it does not clash with getPx(). Keeping getPx() makes this a mechanical rename with identical arithmetic. The same rewrite applies to the other call sites: the picker adapter's cellWidth, the images activity, the menus and dialogs, and NoteEditText. TagsMainAdapter needs an explicit toFloat() on the radius for its float array. A check should confirm that the project compiles and that columns and itemWidth come out the same as before for a given screen width and density.